Caching a new native ad can destroy an ad that is still in use: re-caching the same instance, replacing one still waiting in the pending-show lists, or replacing one already handed out for display. Replacement should only destroy ads that nothing else still needs, so visible or queued ads keep working.

Right now `cacheAd` calls `destory()` on whatever `adMap` holds under the key before it overwrites it. It does not check three cases. The old ad may be the same `nativeAd` being cached again. It may still sit in a `pendingShowAdMap` list. Or it may already have been returned by the method that takes an ad out of the pending list. That method removes the ad from `pendingAds` and returns it, but the ad stays in `adMap`. So a later `cacheAd` under that key destroys an ad the caller is probably showing.

I'll fix both ends. When an ad is handed out, I also remove it from `adMap.values`, so the cache no longer owns it and later replacement cannot destroy it. That call removes only the first entry whose value is that ad. The comment there says a borrowed list can move under a new key, so the ad is probably never mapped under more than one key. In `cacheAd` I destroy the old ad only if it is non-null, is not the incoming instance, and is in none of the pending lists. I considered tracking borrowed ads in a separate set, but that adds state the two maps can already answer. Tests should check that re-caching the same instance leaves it alive, that replacing a pending ad does not destroy it, that replacing an ad after it is handed out does not destroy it, and that a plain replacement still destroys the old ad.